When a user taps Wink on a connection row and no wink messages are loaded, the row stays marked as winked and the button reads "Winked". Yet no popup appears and nothing is sent. The row should go back to its un-winked state so the UI doesn't claim a wink happened.

Right now the wink handler updates the row before it checks anything. It marks the item winked, selects tvWink and sets its text to R.string.Winked. Only then does it check whether app.winkMessageList is non-null and non-empty. If there are no messages, the else branch just returns. The optimistic state is left behind with no popup, and no rollback of the kind that cancel or a failed send performs. The user sees "Winked" for something that never happened.

I could move the list check ahead of the optimistic update. But I'm keeping the existing order and undoing the change in the else branch instead. That mirrors how cancel and send failure already roll back. I'll call mUserProfileItemBean.setUnWinked(), deselect tvWink, and restore R.string.label_wink before returning. The stale comment above the check should also be updated. A test should cover both a null list and an empty list, and check that the bean is un-winked and the button shows label_wink with no popup.